The account-switcher test helper opens the Settings screen by calling a hard-coded tab index. If the tab order changes, the helper silently lands on the wrong screen and the test then fails somewhere confusing. The helper should reach Settings the way a user does, by its tab title, and fail clearly if Settings is not shown.

Right now openAccountSwitcher calls activity.selectTab(3) and assumes index 3 is Settings. Then it clicks switch_account_btn and reads mt4_form_accounts from the latest dialog. Nothing ties 3 to Settings, so any reordering of tabs breaks this quietly. Calling selectTab directly also skips the tab bar's own click handling, which is what a user actually goes through.

Instead I'll walk the children of the tabGrid view group, read each child's titleView text, and performClick on the one whose text equals "Settings". Matching on the visible label rather than an index is less brittle and exercises the real click path. If no tab has that title, nothing is clicked, so right after the loop I'll assert that settings_view is VISIBLE. That way a missing or renamed tab fails at this point with a plain visibility failure, not later as a null button or a null dialog. The rest of the helper stays the same, and callers need no changes.